The coroutine that forces the settings view model's visibility flow to true when a flag is set still refers to the old state-holder and state-flow types. Neighbouring classes have already moved to the project's current type names. This coroutine should use the same types, so it builds and links with them. Its behaviour must stay the same: when the flag is set, visibility becomes true; otherwise nothing changes.

Right now FlagResetCoroutine holds the CalendarSettingsViewModel and a flag typed as the Compose MutableState. In invokeSuspend it checks the flag with ComposeHelpers.booleanValue. If the flag is true, it reads holder.visibilityFlow as a MutableStateFlow and loops on compareAndSet until the value is Boolean.TRUE. If the flag is false, the flow is left alone. Sibling classes such as SelectableCardLambda, ScreenContentLambda and UpdateCountrySuspend now use short type names like Z.p_2, bh.n_2 and bh.a_2 in place of the Compose and Kotlin types, so this class is the odd one out. Callers constructing it will probably pass the new state type.

I retype the flag field and the constructor parameter as Z.X_2. I treat visibilityFlow as Ei.u0_2, whose compare-and-set entry point is i. I also implement the raw Function2, matching UpdateCountrySuspend. The names are unclear, but they are what the surrounding code uses. I assign the fields before calling super(2, completion). Whether the compiler accepts statements before super still needs a look. The retry loop and the false-flag path stay as they are. Call sites that build this coroutine, and the declared type of visibilityFlow, still need checking. A test should check both cases: with the flag true, the flow ends up true; with the flag false, it stays unchanged.